In SoundSynthesizer, three places that fetch an instrument missing from the instruments table load it through a redundant temporary. A separate local is declared, set to null or to a new ArchiveChecker, and then copied into instrument. This makes the loading paths harder to read than they need to be. The code should read more directly while behaving exactly as it does now.

Each of the three loaders looks up the id in this.instruments. When the entry is null, it reads the file with store.readFileByIndex. It then declares a separate ArchiveChecker called loaded, sets it to null when the data is null or to a new ArchiveChecker(data) otherwise, and copies loaded into instrument before the null check. That extra variable adds nothing, because instrument is already a local of the same type in scope. I plan to assign instrument directly in both branches and drop loaded. I'm avoiding a ternary: the first site throws IllegalStateException when guard is not 1 in the null branch, so keeping the if/else lets all three sites look the same. A parallel cleanup is inlining single-use locals in SoundEffect.

The behaviour must stay identical. A null read still leaves instrument null, still sets ready to false, and the loop continues, which skips the rest of the iteration in the two later sites. The guard check in the first site stays in its place, before the null assignment. The constants passed to readFileByIndex don't change. A test should confirm three things. A missing file still leaves the synthesizer not ready. Present files still produce usable instruments. A bad guard at the first site still throws.